The thirty-day line chart has three display problems. X-axis labels are off by one, so the first two positions repeat the first date, and a position past the end of the date list can crash the formatter. The left axis ceiling can come out too low when the largest value has a fraction, because the fraction is dropped before rounding. Redrawing the chart also stacks new legend rows under the old ones. Each redraw should show correct dates, an axis that covers every value, and a single legend.

Right now the x-axis formatter takes the x value, subtracts one and clamps negatives to zero. That means x = 0 and x = 1 both show dates.get(0), and nothing guards the upper end, so any x at or beyond dates.size() + 1 throws. I want x to index dates directly and return an empty label for anything outside 0 to dates.size() - 1. This assumes entries are probably built with x starting at 0 to line up with dates; I still need to check where the entries and dates are filled. The max tracking does `maxValue = (int) value`, which truncates 7.6 to 7. That truncated value then goes through `MathUtils.roundUp((int) maxValue, 5)`, so the top of the axis can land below real data. A value of exactly 5.4, for example, gives an axis max of 5.

I'll keep the full float in maxValue and take the ceiling before roundUp, leaving the roundUp call itself as it is. This only changes the result where the max has a fraction and its whole part is a multiple of 5. For the legend, addLegend appends to legendLayout on every data load, so I'll call removeAllViews first, rather than trying to skip re-adding rows.

Tests should cover these cases. A label at x = 0 is the first date, and x equal to dates.size() is blank. A max of 5.4 gives an axis max of 10, and a whole-number max like 5 stays 5, assuming roundUp leaves exact multiples alone. Loading the data twice leaves one set of legend rows.